The payment and order handlers for the bill-detail and order-detail screens are hard to read because their locals and parameters have meaningless names like s, s1, hashmap, message and i. The worst case is "message", which names the Message itself while the toast text sits in s. Rename them so each one says what it holds, with no change in behaviour. This makes the handlers safer to maintain and review.

RePaymentActionHandler takes the activity and an int i, stores them, and in handleMessage casts message.obj to a HashMap named hashmap. On what 0 it stores "outtradeNo" into activity.outTradeNo and branches on actionType. On what 1 it reads "message" into s and toasts it. None of these names helps a reader. I'll rename the parameters to rePaymentBillDetailAC and type, the Message to msg, the map to result, and the toast string to message, which matches its key. Freeing "message" for the string only works once the Message parameter becomes msg, so both renames go together.

The sibling handlers on these screens (OutTradeNoHandler, RePaymentTotalHandler, OrderSummaryHandler, OrderDetailLoadHandler and the others) have the same naming, so I'll apply the same scheme to them for consistency. Where a value has a clear key I'll name the local after the key, for example totalStr, tb, resultDec and price. Every cast, key lookup and branch must stay exactly as it is. I'm not writing a behavioural test. A compile plus a quick check that each what path still reads the same key is enough.